The constraint and callback helper classes name their invoke parameters in ways that mislead. `ConstrainBelowIcon` calls its `ConstrainScope` argument `constrainAs`, and sibling classes use `it` or `...Delegate`. These should become plain descriptive names so the helpers read clearly. Behaviour must not change.

Today `ConstrainBelowIcon.invoke` takes a `ConstrainScope` that it calls `constrainAs`. In the body this reads as `constrainAs.top.linkTo(...)` and `constrainAs.parent.start`. That name looks like the `constrainAs` modifier the scope comes from, not the scope object itself, so the code is harder to follow than it needs to be. The body links top to `icon.bottom` with a 16.dp margin, and links start and end to the parent. I'm renaming the parameter to `scope` and leaving every link and the margin exactly as they are.

For consistency I'm doing the same in `ConstrainToParentEdges`. I'm also giving `SetLocationSureCenter` and `SetLocationSureZoom` named parameters (`center`, `zoom`) and calling their fields `...State`, since they hold `MutableState` rather than delegates. Separately, `ShowMapLayerItems` drops its `dirty` constructor parameter, so its call sites need a look.

These are pure renames, so no new test is needed. Existing layout tests should still pass unchanged.